The device object that travels between the discovery and inventory code has no place to hold the address a device was discovered at or, for a satellite device, the aggregation device it hangs off. It also cannot hold its SSH host key fingerprint or whether it runs on a VM host architecture. Callers need these values carried with the device.

The class is Serializable and has ordinary getter and setter pairs. Right now it has nowhere to put the discovery address, the parent aggregation device, the SSH host key fingerprint, or a VM-architecture flag. Discovery targets are getting an expected fingerprint. Beans on the inventory side probably want the fingerprint the device actually presents, and its discovery context, kept on the device itself. That is better than passing them around as separate values.

I'm adding three String fields with plain accessors at the end of the class. For the VM flag I'm using a Boolean object, not a primitive, so that null can mean "not worked out yet". Callers have to treat null as unknown, not as false. Because the accessor is named getIsVmArchitecture and not isVmArchitecture, I still need to check how any bean or JSON mapping will name that property. Adding fields changes the serialized form, so I also need to check whether the class pins a serialVersionUID. A test should round-trip each field through serialization and confirm the VM flag starts out null.